The DashRetrofit.External factory receives a raw Gson instance. The rest of the DashRetrofit factories are moving to a generic Retrofit converter, and this one must move with them so every Retrofit variant gets its JSON conversion the same way. It should depend on a Retrofit converter factory rather than on Gson directly, and it should keep its builder and client inputs as they are.

Right now DashRetrofit_External_Factory holds a Provider<Gson> called gsonProvider, along with providers for Retrofit.Builder and DashOkHttp.External. Its create method takes a Provider<Gson> and its newInstance method takes a Gson, and newInstance passes it into the DashRetrofit.External constructor. The sibling factories for Secure, Default, IxrerexAcct, IxrerexAuth and IxrerexRetrieval are all switching that dependency to Provider<Converter.Factory>. If External stays on Gson, the graph ends up mixed, and DashRetrofit.External's constructor probably won't match once it accepts a converter too.

I'll change the Gson import to retrofit2.Converter and retype the field, the constructor parameter, create, and newInstance to Converter.Factory. I'm keeping the names gsonProvider and gson so the change stays small and matches the siblings, even though the names no longer fit the type exactly. The builder and client providers don't change. Two other places still need checking: the DashRetrofit.External constructor has to take a Converter.Factory, and the module that now binds Gson has to provide a Converter.Factory in its place. A test should confirm that newInstance hands the converter it receives to DashRetrofit.External unchanged, and that the component still compiles with a single Converter.Factory binding.